StateSnapshot still uses the old type names SlotConfig and SnapshotMeta for its sprites and meta fields and for its constructor. The rest of the code is moving to the ExoPlayer-style names (RendererConfiguration, Tracks, BandwidthMeter). StateSnapshot should match so callers compile against one consistent set of types.

StateSnapshot holds three things: an array of per-slot configurations in `sprites`, the selections in `layers`, and a metadata object in `meta`. It also carries a `tag` and a `count`. The constructor checks that `sprites` and `layers` have the same length. It keeps `sprites` as passed, and the existing comment says only `layers` is cloned. The problem is naming only. Related code is being renamed to RendererConfiguration, Tracks and BandwidthMeter; the ExoTrackSelection.Factory signature already takes BandwidthMeter. Left alone, StateSnapshot's SlotConfig and SnapshotMeta types would no longer fit what callers build and pass in.

I swap the field and parameter types in place and keep the field names `sprites` and `meta`. That keeps field access by callers unchanged. Behaviour stays as it is: the length check, the parameter order and the no-clone handling of `sprites`. Whatever constructs StateSnapshot probably needs its argument types updated too, and I still need to check that. A compile of the dependent code, plus a test that a length mismatch between `sprites` and `layers` is still rejected, covers this.